In the friend list used for adding people to an existing group, tapping a letter on the side index bar scrolls to the wrong row. The friends already in the group are left out of that list, so positions drift. Tapping a letter should bring the first friend with that initial to the top of the list actually on screen.

Today the index bar listener in `initBar` looks up the tapped letter in `friendVM.friendList.value` and scrolls `rvFriends` to that index. That works when the recycler shows the whole friend list. When `addToGroup` is set, the list passed to `setupList` leaves out the group's existing members, so an index from the full list points at a different row, or past the end. The fix is to search the same list the adapter is bound to. The simplest way is to remember it: `setupList` stores what it binds in a `shownList` field, and the listener searches that. Re-deriving the filtered list inside the listener would duplicate the filtering logic and could drift from it.

`shownList` starts empty, so a tap before data arrives finds nothing and does not scroll. The null handling on the view-model value also goes away. `GroupMembersActivity` has a related bug: it calls `scrollTop` for every member that matches, so the last match wins. It should use `indexOfFirst` instead. A test should add a friend to a group, with some friends already members, and check that the remaining friend is offered and the member count goes up by one.